The world-data response handler still writes to the old field names on the model classes. ChoiceOption uses name and selected. CountrySnapshot uses title. CountryOption uses name. CountryGroup uses options. Those model classes are being renamed alongside other field cleanups across the app. This handler needs to populate the renamed fields so the project compiles again and the parsed world/country data lands in the fields the UI now reads.

The handler walks a JSON response. For each option object in the choice section it builds a ChoiceOption and sets two fields: a display string through optString, and a flag through optInt compared against 1. In the tags section it builds a CountrySnapshot with an id and a title string. It then builds CountryGroup entries, fills CountryOption objects with a name string, and attaches the list to the group. The field names it assigns are the ones being retired. ChoiceOption now exposes label and checked, CountrySnapshot exposes name, CountryOption exposes text, and CountryGroup holds its list in items. Other call sites are moving the same way, for example the dialog builders going from mTag, mShowListener and mAnimStyle to tag, showListener and theme.

I'll do a straight rename of the assignment targets. The JSON keys stay as they are: each assignment keeps its same StringDecoder.decode call, which keeps the optString/optInt read unchanged. Parsing semantics also stay the same, including the "== 1" test for the checked flag and the null check on optionObject. The stray optString calls whose results are discarded also stay; they aren't part of this rename. I'm not adding aliases or getters on the models, because keeping both names would let readers drift apart.

Anything else that reads these model fields probably needs the same rename, and the adapters and views consuming CountryGroup.items and ChoiceOption.label/checked still need a look. A test should feed a sample response and assert a few things. Label, checked, name, text and items should hold the parsed values. An option with a flag of 1 should be checked and any other value unchecked. A null option object should still yield an empty ChoiceOption in the list.